The tile record used by the scene lookup in Archive, and the scene methods it calls, have names that hide what they do. The tile's fields are locType, tileX, tileY, foundId, foundValue and foundCount. The lookups are findFirstLayer, findSecondLayer, findThirdLayer and findFourthLayer. Nothing here says that the type picks a floor item, a location, a matching object or an overlay, or that the results are an object id, a variant and an object count. I want descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and maintained.

The block reads `1780788253 * tile.locType`. For values 0 to 3 it calls one of four scene lookups, passing the tile's plane and its scaled x and y. For value 2 it also passes client.sceneOption. It casts the result to ItemQueue. If something comes back, the block stores decodeByte, mapValue and countOf, each times its own multiplier, into foundId, foundValue and foundCount. Otherwise it resets them to 896063369, 0 and 0. The comment says that any type outside 0 to 3 takes the reset branch. The logic is fine; the names are the problem. "First layer" through "fourth layer" suggest an ordering, but each call really fetches a different kind of thing.

I rename the fields to type, x, y, objectId, variant and objectCount. I rename the lookups to peekFloorItem, getLocation, findMatchingObject and peekOverlay, which says what each one returns. This is purely a rename. Every multiplier, every trailing argument such as (byte) -87 and -2104798903, the ItemQueue casts, the reset constant 896063369 and the catch of RuntimeException all stay unchanged, so the results come out the same. I could add helper accessors that hide the multiplier arithmetic, but that changes more than is needed and risks mistakes. Keeping the arithmetic in place makes each rename easy to check.

Fields and methods are declared elsewhere, so the tile class and the scene class have to be renamed together, along with every other reference to these names across the project. Those references still need a search, because any one that is missed will stop the build. The three result methods on ItemQueue keep their names. No new behaviour needs testing. A compile of the whole project, plus any existing scene lookup test covering all four types and the null reset, should confirm that the stored values do not change.